In EntitiesStorage, hasGarments and hasGarmentsWithBodyPart each repeat the same sequence: get a row adapter from the garments adapter for a query, check whether it holds any rows, close it, and return the answer. This is pure cleanup. The duplication should go so the two checks share one implementation, and both methods should return exactly what they return today.

Right now both hasGarments and hasGarmentsWithBodyPart call getGarmentsAdapter().getRowAdapter with a SelectColumnQuery, compute rowAdapter.size() > 0, close the adapter, and return the result. The only difference is the query. hasGarments selects UserDB.Garments._id with no filter. hasGarmentsWithBodyPart selects status filtered on body_part equal to bodyPart.ordinal(). Per their comments, neither one excludes soft-deleted rows. I'll move the open, size-check and close sequence into a private helper that takes a Query<UserDB.Garments>, and have each public method build its query and pass it in. That keeps the queries readable at the call site, and the close call now lives in one place.

I'm not adding a try/finally, so if size() throws, the adapter still isn't closed, just like today. Changing that would be a separate decision. The public signatures and the existing comments stay as they are. Any tests should confirm that each method still returns true when matching rows exist, deleted ones included, and false on an empty table.